The vhost interface's parameter names and doc comments no longer match what the methods actually take. init says it receives a properties root, but it is given the vhost home folder. createApplication speaks of extending an existing application and a name group. The config read/write methods name a vhost, but they work on a config file. Anyone implementing or calling this interface is misled. The names and comments should describe the real arguments and behaviour.

The interface still carries stale naming. init(String propsroot) is documented as a properties root, but the implementing VHost builds paths as homePath plus "conf" plus a file name such as HTTPStreamers.xml, so the argument is really the home folder. createApplication(appName, extendFromName, nameGroup) claims to base a new app on an existing one. The behaviour I want to document is different. It creates applications/appName and conf/appName/Application.xml from conf/template-Application.xml, then sets StreamType and StorageDir. Still to confirm: that VHost's implementation really does exactly that. readVHostConfig and writeVHostConfig take a vHostName even though they work on a named file under the vhost's conf folder. setCoreHandlerPoolSize names its parameter maxPoolSize, which conflicts with the "core" in the method name.

I keep the method signatures' types and order unchanged and only rename parameters and rewrite comments. Java callers bind by position, so no call site breaks. Renaming the methods themselves would ripple through every caller for no gain. I still need to check the VHost overrides and any callers or admin tooling that pass these arguments, to be sure their meaning already matches the new names. Alongside, I'm tidying VHost: the counter arrays are sized by COUNTER_TOTAL rather than a literal 6, the httpStramersPath typo is fixed, and redundant casts are dropped. Nothing here changes behaviour, so a test only needs to confirm that the build compiles and that createApplication and the config read/write still round-trip as before.